Two problems with the Masked Rider armor. First, its per-tick logic reads the player's boots' NBT even when the boot slot is empty, which can attach tag data to an empty stack. Second, the saved-armor backup in the player's persistent data is kept after it is restored, so it could be restored again later. Empty boots should be handled cleanly, and each backup should restore only once.

In onArmorTick I take the feet-slot stack and call m_41784_ on it straight away. As I understand it, that gets or creates the tag. If the slot holds the empty stack, that call probably creates a tag on an empty ItemStack, which I don't want. I'll check m_41619_ first and use a throwaway new CompoundTag when the boots are empty. That is cheaper than wrapping every later tag use in a guard. Reads then give defaults, and writes go nowhere, which seems right when there are no boots. I still need to confirm that nothing later in the method relies on those writes persisting when no boots are worn.

In restoreSavedArmor, the "SavedArmor" list is read from getPersistentData and, when it holds four entries, copied into the armor slots. The key is never removed, so the next call restores the same stale snapshot again. I'll remove the key with m_128473_ once it has been read. That happens inside the has-key block, so it also clears a malformed list that did not have four entries. I'll update the comment to match. A test should check that a second call after a restore does nothing, and that an empty boot slot stays without a tag after a tick.